Sport data sampling does not run just because a reporter exists. Sampling should begin as soon as the reporter is created. After running is paused, the next sample should start cleanly rather than reuse a stopped reporter, so live sport data keeps flowing.

Right now the SportDataReporter constructor sets started to false. The SamplingTimer constructor sets period to 200 and builds a TickHandler and a Timer, but it schedules nothing. Ticks therefore probably depend on a separate start step. Since stop() returns early when !started, a stop that comes before any start is silently ignored. I want creating the reporter to mean sampling. So the constructor marks it started, and the SamplingTimer schedules its TimerTask right away, with the first tick after one period and then every period. Each run checks stopRequested while synchronized on the SamplingTimer, cancels the timer if it is set, and otherwise sends message 1 to the handler.

Because a reporter now starts on construction and is not meant to restart, the "before start" case in stop()'s comment no longer applies. A stopped instance is finished. So pauseRunning in N2Service must stop the reporter and then drop its sportDataReporter reference. The next getSportDataReporter call then probably builds a fresh one, though I still need to check that the getter creates lazily on null. Tests should pin down three things: ticks arrive without any explicit start, no ticks follow stop(), and a second stop() does nothing.